Two problems in the battle UI. First, translation keys are built by lower-casing enum and string names with the JVM's default locale. On a machine set to Turkish, for example, "FIRE" lowers to "fıre" with a dotless ı. The key then matches no lang entry, so labels for weapons, targets, hints, elements and notification types show raw keys. In the same way, derived skill ids such as the elemental arts stop resolving. Second, the battle screen's mouse handlers assume a battle exists. The screen only closes itself on its next tick after the battle ends, so a click or scroll in that gap can act on missing state. Lower-casing should give the same result on every locale, and stray input after a battle ends should be passed on harmlessly.

BattleScreen builds several translation keys by calling toLowerCase() with no argument: the hint line in the render path and in hintY(), the weapon and gun labels in the info line, and the skill target label in the description box. That call uses the default locale. For ASCII enum names this is fine almost everywhere, but under a Turkish locale the capital I lowers to a dotless ı. Names like FIRE, SKILL or anything with an I then produce keys that no lang file contains. These keys are identifiers, not user-facing text, so they must not depend on the player's locale.

The fix is toLowerCase(Locale.ROOT) at every such call site, with the matching java.util.Locale import. The same pattern appears in other places: Element.key(), WeaponKind.key(), P5Toast.typeLabel, the category lookup in WeaponClassifier, and the "art_" skill ids in both Skills and Battle. Those ids must agree on both sides. If Skills registers "art_fire" under root rules but Battle looks the id up with default-locale rules, the signature art silently vanishes on a Turkish client or server. So every site changes together. I could add a shared helper, but each site is a single expression and Locale.ROOT is the standard idiom, so a helper would add indirection for little gain. I should still grep the rest of the project for bare toLowerCase() and toUpperCase() used in keys or ids.

The second issue is input timing. tick() closes the screen once ClientState.battle is null or it is no longer my turn. The old comment claimed every handler could therefore assume a battle is present. That is not true between the moment the sync clears the battle and the next tick. A click or scroll arriving in that window runs mode logic such as listSize() and selection against a null battle. For mouseScrolled and mouseClicked, I will return early to the super implementation when ClientState.battle is null. I will also reword the comment in tick() so it no longer promises that handlers can assume a battle while the screen is open. The key handler needs a look to see whether it already has the same guard; the new comment describes key and mouse handlers alike.

I guard only on null and not on myTurn(). A stale turn is the server's to reject, while a null battle is what actually breaks local state access. Delegating to super keeps vanilla behaviour for widgets and escape handling instead of silently swallowing the event.

The title and pause screens have a related input quirk. Their menus take any mouse button, so they now claim only the left button (b == 0) and let other buttons reach vanilla handling. That matches BattleScreen, where right click means back in sub menus. The milk-bucket return in Battle is a separate gameplay fix that travels alongside.

Tests should set Locale.setDefault to Turkish and check that Element.FIRE.key(), WeaponKind.key(), the "art_" skill ids and the hint keys all come out as plain ASCII lowercase that matches the lang entries. Registering a skill and looking it up should also round-trip under that locale. For the screen, a test should clear ClientState.battle while BattleScreen is open and confirm that mouseClicked and mouseScrolled delegate to super without touching battle state.